The waypoint detail card (DetailCardContent) needs icons for the waypoint marker, its photo, and its distance, elevation and time statistics, but AppIcons has no entries for them, so the card cannot be wired up. The track list's delete dialog also asks for its alert icon under a name AppIcons does not offer. Both callers should get the icons they expect from the app's existing drawables, with no new artwork, so the card and the dialog compile and look consistent with the rest of the app.

AppIcons today exposes a set of IconResource values, mostly through getters such as getDrawableProviderCase1 and getIcDialogAlert that return lazily created values. The waypoint card refers to icons by plain names (waypoint, photo, distance, elevation, time), and none of these exist. The delete dialog in the track list asks for a dialog alert icon, while the class only has getIcDialogAlert. So the gap is naming and coverage, not missing drawables.

For the card's icons I plan to add public static final IconResource fields. Each one is built the same way the other resources are: an id of the form "drawable:<name>" and a single ResourceFile with DefaultQualifier.INSTANCE, the path under composeResources/com.oblelix.zenit.tracks.resources/drawable, and -1L for offset and size. That means importing ResourceFile and DefaultQualifier. The drawables I want are ic_marker, ic_menu_insert_photo, ic_distance, ic_elevation and ic_time. I am using eager fields rather than the lazy pattern because the card reads them as fields, and the objects are cheap. For the dialog I add getDialogAlertIcon, which only returns getIcDialogAlert, so the existing resource stays the single source. A second copy would risk drift.

What still needs a look: each XML file must really exist at that path, since a typo would only fail when the icon is loaded. Other Kotlin helpers use the same package path for ic_time and ic_distance, which is a good sign. A test should load each new icon and check that its id and path resolve to a real file. It should also check that getDialogAlertIcon returns the same resource as getIcDialogAlert.